The agency core interface still describes the old agency model in its method parameters. It uses agencyId, agencyUserId, applyId, dateSlot and keyword, plus an old registration form with agencyName, qq, photo, license and scale. The labor (guild) backend we now talk to expects labor ids, laborUserApplicationId, selnerexNo search numbers, year/month/day date parts, pageNum/pageSize paging and a registration form built around nickname, certificate type, certificate, certificate images, WhatsApp and recommend. The interface should match the new backend's parameters so callers pass the right values, and its doc comments should describe the new types correctly.

IAgencyCore extends ICore and declares the agency operations: searching and applying to an agency, inviting and dismissing anchors, rank and detail queries, leaving, withdrawing, and registering. Each signature is still shaped around the agency backend. getAnchorInfoDetail takes dateType, dateSolt and string page/pageSize with int agencyId and status. getAnchorRank takes a dateSlot plus agencyId. registerAgency collects agencyName, qq, photo, license and scale. The doc comments state those type quirks, for example that agencyUserId is a String in one place and an int in another. None of this lines up with the labor API the app now calls, so callers are forced to pass values that mean something else.

I am reshaping each parameter list to the labor API rather than adding parallel methods. Overloads would leave two competing contracts on one interface, and the old ones would be dead. Most methods keep their arity, so the main change is names and meaning. getAnchorInfoDetail keeps seven parameters but becomes lid, year, month, day, searchName, pageNum and pageSize, with the paging values now ints. getAnchorRank gets pageNum in place of agencyId. getMyInfoDetail now takes a lid and an int month. registerAgency's six fields become laborNick, certType, cert, certImgJson, whatsapp and recommend. I also rewrite the two doc comments so they state the new types: laborId stays a String in applyToJoin, and paging is int in getAnchorInfoDetail.

Because some positions change meaning but not type, the compiler won't catch stale callers that pass, say, an agencyId where pageNum is now expected. So every implementation of IAgencyCore and every call site probably needs a manual review, along with whatever request builder maps these arguments onto HTTP parameters. Tests should pin that each method sends the new parameter names with the right types, especially the int paging in getAnchorInfoDetail and the string laborId in applyToJoin.